The location helper no longer builds. It constructs address info and coordinates with arguments the target classes do not accept. Address info also has no place for the country, the country code or the underlying Address object, so location screens cannot show which country a place is in.

Right now `LocationUtils` builds `app.location.AddressInfo` and `app.location.Coordinates` using Kotlin named arguments. `AddressInfo` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The names also do not match. The Java constructor takes `street` and `postalCode`. The call site passes country and country code, and it expects `rawAddress` to be kept, which the class currently ignores. I am changing `AddressInfo` to hold the raw `Address`, name, city, region, country and country code. It still holds five display strings, and each is stored as given, including null. I am also switching both call sites to positional arguments.

With positional arguments, the order is the only safeguard. `featureOk` must land in name, and `code` must land in countryCode. I still need to confirm that the `Coordinates` constructor order is latitude, longitude, places. Any other readers of `street` or `postalCode` need a look. The file probably also needs the project `R` import for resource references. A test should build an `AddressInfo` from a sample `Address` and check each field, including null parts.